The recent-audio popup menu in the home screen, handled by the callback in g0_2, still talks to the old song-action helper, old package names and the old player queue. The rest of the app now does these jobs differently. The menu items must keep working: share, add to queue, add to playlist and download. The adapter now holds an ad manager as its store, and songs and events live in the model package. Right now this callback no longer lines up with the adapter it reads from.

Right now g0_2 casts its target to RecentAudioAdapter and reads adapter.songActions as a SongActions. It then acts on the chosen menu item. Add to queue puts the song into player.PlayerData.queue, posts an empty models.PlayerEvent through ai.l_2.F(), and shows a toast. Add to playlist and download go to addToPlaylist and download, and download also sets the song's downloaded flag to true straight away. Share goes through share. The adapter now exposes this helper as store, and it is an AdManager. Song and the event type now live in model, so these references point at things that are moving.

I mean to repoint each call and keep every branch's behaviour as it is. The queue becomes config.AppConfig.songs, and the empty event becomes model.Playlist("", "", null). The helper calls become showPlaylistDialog, downloadSong and shareSong, with the same Boolean.TRUE arguments. I keep the local name songActions so the switch reads the same. I leave alone the early setting of the downloaded flag. TrendingAudioAdapter's callback in j0_2 needs the same edits, and the Kotlin i0_2 callback also switches to shareSong. Other users of SongActions or PlayerData probably need a look as well.

A test should open the popup on a RecentAudioAdapter item at a known index. Add to queue should add exactly that song to AppConfig.songs and post one Playlist event. Download should call downloadSong and mark the song downloaded. Share should call shareSong with true. Add to playlist should call showPlaylistDialog with true.